In the post editor, picking images a second time breaks the content list. The picker hands back the whole selection, including photos already chosen, and today every returned photo is added again. Photos chosen earlier then appear twice, and the order among images comes out reversed. Because tapping an image tile opens the preview at that tile's position in the current selection, a tile can end up previewing a different photo than the one it shows. After any number of picks there should be exactly one tile per selected photo, in pick order, and tapping a tile should preview that same photo.

In EditPostAct's picker result handler, selectedMedia is set to the returned list, and each LocalMedia is then inserted into contentList at index 0. The comment there says picks A, B, C land as C, B, A, and the sort keeps that reversed order among images. Nothing clears the image entries that already exist. The picker returns the full choice with the preselection included, so a second pick of A, B, C on top of an earlier A, B leaves five image tiles. The click handler uses the adapter position as the index into selectedMedia for the preview, which only holds if the image tiles line up with selectedMedia one to one and in the same order. Reversal alone already breaks that, and duplicates make it worse.

The fix is to treat the returned list as the authority. I remove every type 1 entry from contentList, then append the media in the order the picker gives them, with no insert at 0. Then the image tiles mirror selectedMedia exactly, and after the sort, which the comment says keeps their order, image positions start at 0 and match selectedMedia's indices. I could instead merge the new list into the old one and skip known paths, but that would keep photos the user deselected in the picker and would still leave ordering to chance. Replacing is simpler and correct. Non-image entries are untouched by the type filter, and I update the click-handler comment to say the sort keeps selectedMedia's order.

Edge cases: an empty result clears every image tile, which matches an empty selection. On Android Q and later the tile path is androidQToPath, so the test should compare the tile's imgUrl against the previewed entry's path.

The test does two picks, first a and b, then a, b and c. It asserts that the recycler has three rows, that tapping row 0 starts a preview whose entry at the "position" extra has the same path as that tile's imgUrl, and that the tile is a, which pins the pick order.